The per-app file-access screen and the episode file request decide whether a wrapped result is a failure by checking against an unclear type. They should check against the standard Kotlin result failure type, so that failed launches and failed requests are reliably treated as failures.

Today each step's outcome is caught into a wrapped value: the intent lookup, the per-app screen launch, and the file request. The code then decides whether that value is a failure by testing instanceof f8.i_2. A failed intent counts as no intent. A failed launch falls through to the general screen. A failed request leaves json null and ends in the "No file" exception. The name f8.i_2 is unclear. If the wrapper built in the catch blocks (probably via p1.c_2.m) is really kotlin.Result.Failure, these checks are fragile and should name that type directly. The cast in the intent and request checks also depends on it.

I am replacing the three checks with kotlin.Result.Failure and keeping the null and fallback logic unchanged. The same check appears in ProgramListLoader, BackClickLambda, DataHub and MediaComposables. Those need the same replacement so every site agrees. The comment above the intent check still names f8.i_2 and deserves a look. Tests should cover three cases. A throwing launch should still reach the general screen. A successful launch should return early. A throwing request should produce "No file".